The custom map overlay view crashes in two situations. One is when it is asked to draw before the map is available. The other is when the camera zoom sits at or near 6, where the arrow spacing on route lines comes out as zero. In both cases the view should simply skip the affected drawing rather than bring the screen down.

In onDraw the view reads mapActivity.getMap().getCameraPosition().zoom right after checking only that the canvas is non-null. If the map is not ready yet, that dereference fails, so the early return should also cover a null map. That is the cheapest guard, and the rest of onDraw depends on the map anyway. In the arrow-drawing code, segment_length is the stroke width times |currentZoom − 6|, cast to int. The existing comment already admits that at zoom 6 the loop bound divides by zero.

The cast means the value is 0 not only at exactly 6 but whenever the product is below 1, so "near 6" is the honest description. I could clamp the spacing to a minimum, but that would scatter arrows densely at zooms near 6 where none are meant to show. Instead I'll make segment_length > 0 part of the loop condition so no arrows are drawn, and update the comment to match. Tests should cover drawing with no map and drawing at zoom 6 without failing.